The fragment base classes and their callback interface are imported from several scattered, inconsistent packages across the project (base, ui, core, event, view, common). The dialog and the other fragments should all use the single consolidated fragment base classes, so the code compiles against one source and stays consistent.

Right now CandidatesDialogFragment imports BaseFragment from base, and BaseBindingFragment and BaseViewHolder from ui. BaseLoadMoreAdapter already comes from app.base.ui. Its setChoseCallBack takes a BaseFragment.ViewCallback<AdministrativeDivision> and passes it to addViewCallback. Other fragments pull the same-named classes from yet other packages, such as core, event, view and common. So these types have no single home, and callers such as AddressDialogCallback implement whichever variant they happened to import. I am moving everything onto app.base.ui for BaseBindingFragment and BaseViewHolder, and onto app.view.event.BestFragment for the callback interface.

The risk is in the public setter signatures. setChoseCallBack and the matching setters in SplashFragment, RegisterFragment, CodFilterFragment and the others now take BestFragment.ViewCallback. Every implementer has to switch too, AddressDialogCallback for one, or the types won't line up. addViewCallback comes from BaseBindingFragment, so I still need to check that it accepts BestFragment.ViewCallback. A compile of the whole module is the real test. Beyond that, a simple check that a registered callback still receives the chosen AdministrativeDivision would be enough.